The inspection record details screen has several small faults that together make editing unreliable. Changing only the work photos does not count as an unsaved change. The device list can flicker or crash while it reloads. The executor field stays editable when the team field is locked. Whether the defect list row appears depends on the wrong field. The adder flag ignores the value it is given. Rebinding a measure input can leave old listeners attached to it. Clearing a measure records 0 instead of an empty value. I want each of these to behave correctly so that saved inspection data matches what the user did.

The change-detection method compares the bound views against `details` field by field: the executor, the work content, the check id and the defects string. It never looks at the photo grid. So a user who only adds or removes photos is not warned, and probably no save is triggered. `workPhotoGrid.tag` should hold the photos string, compared the same way the defects tag is, with a missing tag read as an empty string. I still need to confirm that the tag is set to `details.photos` when the grid is bound. If it isn't, this check would report a change on every screen.

The device loader clears the shared `devicesList` and refills it inside a `map` that runs on `Schedulers.io()`. The adapter reads that same list on the main thread in `getItemCount` and in bind. A layout pass during the reload can therefore see a half-built list, which means wrong rows or an index crash. I'll build into a local list in the io step and copy it into `devicesList` in a second `map` after `observeOn(AndroidSchedulers.mainThread())`. The shared list is then only touched on the main thread. `groupList` and `devList` are still cleared on io. I'm not moving them now, but they probably deserve the same treatment later. Wrapping the whole thing in a lock would be the other option, but confining writes to the main thread is simpler and matches how adapters are meant to be fed.

The team/user branch has a typo. When the team cannot be chosen, it disables `tvExecuteTeam` but calls `setEnabled(true)` on `tvExecuteUser`. That leaves the user editable in a state that is supposed to be locked, so both fields should be disabled. In `getItemViewType`, the LOOK_FINISH layout decides whether the last row is the defect list by checking `details.defects`. The defect list row is meant to be driven by `defect_info`, so I'll switch the check and update the doc comment. `mItemCount` and `getRealPosition` must agree on the row count. I need to verify that they test the same field, or the count and the types will disagree by one row.

The `add` setter throws away its argument and recomputes from `inspectionEdit()` and `editStatus`. Worse, it does nothing at all when `details` is null. Callers that set it get a value they didn't ask for, so the setter should just store what it is given.

In the measure input binding, the watcher only writes itself into `etInput.tag` when `afterTextChanged` runs with `isFocus` false. A bind with no edit in between leaves the tag empty or stale. The next bind then cannot remove the old watcher, and several watchers can pile up on one recycled EditText. The `tvName` tag guard stops writes into the wrong row, but the leftover watchers are still never removed. I'll keep the watcher in a local value, attach it, and store it in the tag at once; the store inside `afterTextChanged` becomes harmless. Separately, emptying the field currently calls `setValue(0.0)`, which turns "no reading" into a real zero reading. It should set null, and I'll check that the save path accepts a null value.

Tests should cover these points. A photo-only change must make the change check report true. A LOOK_FINISH record with `defect_info` but no `defects` must get a defect row, and the reverse must not. Clearing a measure must leave its value null with `change` set. Rebinding a holder twice and then typing must fire exactly one watcher. After a reload, `devicesList` must hold exactly the new rows and be changed only on the main thread.